Several methods in the database adapter use local variable names copied from other methods that no longer describe what they hold. Inserting into the recents table builds a value set named for the top-rated table. Insert methods return an ID called a resource or download ID when it is just the new row's ID. The attack update and the tag count update use names borrowed from view updates. Anyone reading or changing these methods gets misled. The names should match what each method actually does, and behaviour must stay exactly the same.

In the adapter, several insert and update methods look copy-pasted, and the local names were never adjusted. The tags insert stores the return value of database.insert into pokemunityTags in a variable called resourceID. The top-rated and recents inserts call theirs downloadID. In every case the value is simply the row ID that SQLite hands back, and each method returns it unchanged. The recents insert is the worst: its ContentValues object is called insertTopRated even though it fills pokemunityRecents. Further down, the attack update puts attackDescription, attackName and attackOrdering into a ContentValues named updateAttributeView and writes it to attackAttribute. The count update puts count + 1 into a ContentValues named updateCardView and writes it to pokemunityTags.

None of this is a functional bug. The table names, column keys, where clauses and log messages are already correct. The trouble is that someone reading insertIntoPokemunityRecents could easily think it touches the top-rated table, or edit the wrong method while chasing a top-rated issue. Names like downloadID also hint at a link to some download record that does not exist.

The fix is a pure local rename. The three insert methods return a value called rowID. That name matches the meaning of the SQLiteDatabase.insert return value, a row ID or -1 on failure, and it makes the three methods read alike. The recents ContentValues becomes insertRecents, the attack one becomes updateAttack, and the count one becomes updateCount, each after what it writes. I could go further and pull the shared put sequence of the top-rated and recents inserts into a helper that takes the table name, since the bodies are the same apart from the table. That would change structure, though, and I want this to be a clear no-behaviour-change rename that is easy to review, so I am leaving that for later.

The renames stay inside each method body, so no callers or other files need changes. The method signatures, return types, SQL strings, table and column names, and log text all stay as they are. I still need to make sure every use of each renamed variable inside its method is updated. In the attack update, the ContentValues is passed as the second argument to database.update on a following line, and in the count update it is passed in the same update call. Missing either one would break compilation, which the compiler would catch anyway.

Because nothing changes at runtime, a test can only confirm the old behaviour still holds. An insert into recents should put a row in pokemunityRecents and not in pokemunityTopRated, with the returned ID greater than zero. The attack update should change only the row with the matching attackID and return true. The count update should raise the stored count by one for rows whose count matched.